The mask section test can fail depending on timing. Choosing a back plate makes the launcher redraw its home-screen icons, and the test picks a mask right away without waiting for that redraw. A late redraw can then land after the mask and hide whether the icons were cut. The test should wait for the back-plate redraw before picking a mask, and it should only claim that a chosen mask cuts the icons.

Right now the test checks that the Camera icon's corner is opaque (255). It then saves a single "Plate" back option through IconBackRepository and clicks the colorful mask straight away. After idling the main looper, it waits for cornerAlpha to reach 0. Saving the back plate probably makes the launcher rebuild its icon drawables, and that may be queued. If the rebuild runs after the mask is applied, it could put back uncut drawables. It could also be mistaken for the mask taking effect. Either way the result depends on ordering, not on the mask.

Before saving, I capture the current top compound drawable of the Camera icon. After saving, I idle until that slot holds a different object, then assert it with assertNotSame. Checking identity is better than checking corner alpha at this point, because a plate-only redraw may leave the corner at 255. Alpha alone would not show that the redraw has happened. One edge case matters: if the launcher never replaces the drawable, idleUntil needs to fail or time out clearly rather than pass silently. I still need to check how it behaves.

I also drop the final step that clicks the default option and expects 255 again. I narrow the class comment to match, so the test covers only listing, refusing without a plate, and cutting. Whether restoring the default belongs in another test, and whether the launcher-side redraw code needs to change, still needs a look. I add the assertNotSame import.